Users who already pay cannot save or share their video from the share screen. Tapping save just resets the screen, and tapping share shows a failure. Both should carry on to the video page and save or share, the same way they do after the paywall is passed.

Both `checkProBeforeSaveVideo` and `checkProBeforeShareVideo` have one branch that goes to the paywall, passing `true`. The other paths are the `else` branch and the `?: kotlin.run` fallback taken when the scoped value is null. On those paths, save calls `resetState()` and share calls `showFailure()`. Those are the paths a paying user probably takes, so neither action ever reaches the video export. I want those paths to do what the paywall's result does when it comes back. That means calling `viewModel.setSaveProcess(save)` and `viewModel.setVideo(true)`, then setting `toggleRequest` to `!save` so share toggles and save does not.

I'll put this in one small private helper that takes a save flag, so the four call sites stay consistent. I still need to check how the paywall result path sets these viewModel fields. If it differs in order or values, the helper has to match it. I also need to confirm whether `resetState` or `showFailure` is still called from anywhere else. A test should check that a paying user's save sets the save process true with toggleRequest false, that share sets it false with toggleRequest true, and that the null fallback behaves the same.